The profile-update listener finds the toolbar title view by a bare numeric ID (2131296488). That number silently breaks if resources are regenerated or reordered, and it hides which view is meant. It should refer to the toolbar title by its named resource so the lookup stays correct and readable.

In ProfileUpdateListener.onComplete, the title TextView is fetched with findViewById(2131296488) once before the success/failure check and again on the failure branch. Both times the text is set to "Update Profile". The integer is a generated resource ID pasted in as a literal. Nothing ties it to the layout, so a rebuild that reassigns IDs could make it point at a different view or at nothing. I'm replacing it with R.id.toolbar_title and importing com.calvelix.calc.R. I'm assuming toolbar_title is what that number resolves to today, which I should confirm against the EditProfile layout before relying on it.

I'd rather not define a local constant, because that would keep the fragile number. The same literal appears in ProfileSaveListener and in the IOException handler of SessionPostThread, so those get the same substitution and import to keep every lookup consistent. Behaviour should be unchanged: same view, same text, same toast on failure. A check should confirm that after a failed or successful update the toolbar title reads "Update Profile".